The font-size settings screen still refers to the old enum FontSize. The rest of settings code (the selector, the store, and the settings view model) now uses FontScale. This screen must move to the same type so that it compiles and its selections reach the store.

Right now FontSizeFragment builds its rows as Checked<FontSize>. A click pushes the row's value onto backEvents, an EventSubject<FontSize>, and getStatus returns that subject as SubscribableSource<FontSize>. Downstream, FontSizeSelector is now a UnaryFunction<FontScale, FontSizeSelected>. FontSizeStore.State also holds FontScale values. So the fragment's output type no longer lines up with what the store consumes.

The fix is a straight type substitution: backEvents, the itemState view-holder factory, the KDoc, and getStatus's return type all become FontScale. The binding logic stays as it is.

I'm not adding an adapter or mapping between the two enums. A second parallel type would only hide the mismatch.

The ordinal is what gets persisted under "FONT_SIZE", so FontScale probably has to keep the constant order FontSize had. I still need to check that.

A test should click a row and confirm getStatus emits the matching FontScale.